AccuWeather alerts fail or come back wrong because the alert fetch mistakes the user's API key for the location key and never sends that API key with its requests. Alerts should use the location's real AccuWeather key and the user's configured API key, as weather fetches will.

Right now the alert closure sets `locationKey` to `alertCacheModel.apiKey` when one exists. Only when no API key is configured does it resolve a key from "latitude,longitude" through `getLocationKey`. So a user with an API key gets their API key sent as the location key to `fetchAlerts`. Neither `getLocationKey` nor `fetchAlerts` receives the API key at all. I am keeping `apiKey` separate. The location key comes from `repository.locationKeysDao.getCityKeyForLocation(location.id)?.cityKey`, and only if that is null do I call `getLocationKey` with the coordinates and the API key. `apiKey` is also passed to `fetchAlerts`.

The API key is nullable, so the calls must accept null. The daily and hourly weather closures get the same `apiKey` parameter. I still need to check whether a freshly resolved key is saved to `locationKeysDao` somewhere, or whether this path should reuse the repository's shared lookup. A test should check two things: the alerts request carries the user's API key and the stored city key, and the coordinate lookup happens only when no key is stored.